The date and time filtering code in the distance report screen, and in the similar filter screens, is hard to follow. Local variables carry names like dateObj, dateObj1, dateObj2, data1, data2 and str that say nothing about what they hold, and each entry's time is parsed twice from the same field just to compare it against the two bounds. I want these spots to read clearly, with names that say which value is the start, the end or the entry time, and with no redundant parsing. The filtering results and the displayed kilometre total must stay exactly as they are.

In the distance report, the time conversion parses the "hh:mm aa" picker text into two dates called dateObj and dateObj1. It reformats them as HH:mm:ss and passes them to setdateFilters. Inside that function the parsed bounds are dateObj and dateObj2. For every item, stringToDate is called twice on the same getCurrent_time() value, giving data1 and data2. One is compared against the lower bound and the other against the upper bound. The formatted kilometre string is just str. None of these names tells a reader which bound is which, and because the parse is duplicated it looks as if two different fields are being compared.

I'll rename the picker dates to fromDate and toDate and the filter bounds to from and to. A single entryTime will replace data1 and data2, and str becomes km. Both calls to stringToDate parse the same string, so one call compared against both bounds gives the same inclusive result: from.compareTo(entryTime) <= 0 and to.compareTo(entryTime) >= 0. I'm keeping this as a pure naming and deduplication change. I won't restructure the try/catch or the loop, so the surrounding comments about parse failures and inclusive bounds stay accurate as written.

The same pattern shows up in other filter screens, so I'll treat those the same way. In the EOD date filter, d1/d2/d3/d4 and dummyList become startDate, endDate, a single eodDate and filteredList. A comment there says fromDate holds the end-date text, so those names become endDate and startDate and the comment is dropped. In the leaves filter, the oldText/newText copies can go, and date1/date2 become leaveStart/leaveEnd. That one really does use two different fields, so it keeps two parses. The route plans dialog's grpname becomes filterOptions, and pre and f in the EOD edit screen become prefs and date. I should check that no renamed local shadows a field or a parameter in its scope, for example from or to inside setdateFilters.

Since behaviour should not move, a test should pin the current results. Entries exactly at the from or to time are kept. A range where from is later than to gives an empty list and 0.00 Km. Summed metres such as 1500 plus 2750 display as "4.25 Km". The EOD filter should also return the same records as before for a given start and end date.